The notification code in MediaRouteNotifications is hard to read. It passes bare numbers where Android has named constants: channel importance 2 and 0, notification visibility 0, and PendingIntent flags 67108864 | 134217728. Comments then have to explain what each number means. Local variables carry misleading names such as createBitmap, largeIcon, data, putExtra and broadcast. A broadcast intent named broadcast is also returned for activity intents. I want the same behavior with self-describing names and constants, so future edits don't rely on remembering what a magic number stands for.

In the notification-posting path, the channel is created with importance 2 and later checked against 0 to detect a blocked channel. The builder sets visibility 0. In pending(), both getActivity and getBroadcast get the literal sum 67108864 | 134217728. Each of these has a comment that translates the number into its Android meaning: IMPORTANCE_LOW, IMPORTANCE_NONE, VISIBILITY_PRIVATE, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The values are correct. The problem is that a reader has to trust the comments to know that.

The fix is to write NotificationManager.IMPORTANCE_LOW, NotificationManager.IMPORTANCE_NONE, Notification.VISIBILITY_PRIVATE, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT directly. These are compile-time constants with the same values, so the emitted code is unchanged. I keep the parts of the comments that explain intent, such as "posting makes no sound", "the user blocked the channel", and "request code 0 is shared, each pair stays distinct via action and data URI". I drop the parts that only decode a number. The comment about id 0 and the per-entry tag stays, because notify still hard-codes 0 there. Making that a constant isn't worth it.

The local names come next. createBitmap holds the copied artwork, so I call it icon. The builder chain ends in setLargeIcon, which is why its variable was called largeIcon, but it is a Notification.Builder. Later code adds actions and a delete intent to it, so builder fits. In pending(), data is the base Intent and shadows nothing useful, since data(...) is also a method name and that makes it confusing. I rename it intent. putExtra becomes withExtras. broadcast is wrong half the time, so it becomes pendingIntent. Both the entry.intents.add call and the return have to follow the rename.

I considered going further, for example hoisting the decoded channel-id string into a local. The channel id is decoded three times with different parameters. That touches encoded string lookups whose contents I shouldn't reason about, so I leave those calls exactly as they are. I also keep the early-return structure and the hide(previousToken) calls untouched. This is purely a readability pass.

There are edge cases to preserve. The artwork copy must still return null and trigger hide when Bitmap.copy fails. The blocked-channel check must still treat a null channel the same as IMPORTANCE_NONE. The flag combination must remain immutable plus update-current. Since the constants are identical, only a typo in picking the wrong constant could break this. For example, FLAG_CANCEL_CURRENT or IMPORTANCE_MIN would silently change behavior, so I double-check each one. NotificationManager, Notification and PendingIntent are already referenced in this file, so probably no new imports are needed, but I'll confirm it compiles.

Tests should pin down the observable behavior. The created channel has importance IMPORTANCE_LOW. Posting is skipped, with the previous token hidden, when the channel's importance is IMPORTANCE_NONE. The posted notification has VISIBILITY_PRIVATE, carries the large icon when artwork is given, and has the expected actions for playPause and stop. Each PendingIntent produced is immutable and is recorded in entry.intents. If existing tests already assert these, they should pass unchanged, which is the point.